The product detail screen's response callback no longer matches the screen's current layout. It still refers to a bottom-buttons group (an action layout plus add-to-bag and buy-now buttons) and to a product list by their old binding names. The views now live under a different binding with different names, so the callback does not build against the current layout. I want it to drive the current views with exactly the same behaviour as before: the same visibility, enabled state and text in every stock, notify and upcoming case, and the same adapter on the product list.

Today the callback handles a successful product-detail response. First it makes three views visible and enabled: activity.binding.bottomButtons.actionLayout, addToBagButton and buyNowButton. If simpleSkus is empty, it disables them and returns early. Otherwise it fills the product adapter and attaches it to activity.binding.productList. A chain of branches then sets the button text and hides or enables the buttons. The cases are: opened from an upcoming listing, a multi-SKU product that is in stock or has notify enabled, zero quantity with wishlist or notify, a selected SKU with no stock, and a final fallback that also handles isOutOfStock. Each branch changes the binding views and the getAddToCart, getBuyNow and getShareTheProduct views side by side.

The binding fields no longer line up with the layout. As far as I can tell, the bottom button group now sits under activity.binding.toolbarBinding. The container is called container, the add-to-bag button is bottomButton, the buy-now button is button, and the product list is expandableList. The old names probably no longer exist on the generated binding, so this file fails to compile. I still need to confirm these ids in the layout XML and in the activity.

The fix is a direct rename with no change in logic. I considered adding helper accessors on ProductDetailPageActivityNew, like the existing getAddToCart and getBuyNow, so the callback would not depend on binding paths. That would add a new layer while the layout is still being reworked. Direct binding access is already how this file reaches these views, so I keep it.

The mapping has to be exact, because the two buttons get different text in several branches. addToBagButton becomes bottomButton; it receives add_to_bag_txt, notify_me, add_to_wish_list or getBottomButtonText. buyNowButton becomes button; it receives buy_now, notify_me or add_to_wish_list. actionLayout becomes container. If I swap the two buttons, the code still compiles but the labels end up reversed, so I check each call against its string resource.

The edge cases stay as they are. The empty-SKU branch must still disable all three views and return before onComponentLoaded and the trace stop. In the fallback branch, isOutOfStock only hides the views, while the text is always set. The upcoming branch sets text and enables the buttons before hiding them. The upcoming branch also sets the share view to GONE twice, and I leave that alone. I do not reorder any calls. I do need to find the other places that still use bottomButtons or productList. The activity, click listeners and any other callbacks probably have to follow the same rename, or the build still fails.

Tests should cover each branch of the chain and check visibility, enabled state and text on bottomButton, button and container, with bottomButton carrying the add-to-bag or wishlist text and button carrying buy_now where relevant. They should cover the empty-SKU case: everything disabled and onComponentLoaded not called. They should also check that the product adapter ends up attached to expandableList.